The poster-creation screen that lists background categories still passes bare numbers where Android has named constants. These are the snap gravity for each category row, the result code handed back to the caller, the staggered grid orientation in the subcategory dialog, and the gravity values that choose a row's view type. Comments have to translate them (48, 16, 80, -1). Readers must trust those comments or look up the values. The literals should be replaced with the framework's named constants so the code explains itself, while behaviour stays exactly the same.

Today the screen builds a PosterSnapAdapter and adds one Snap per entry in mainBackgrounds with gravity 1. Both the profile-return path and the other finishing path call setResult(-1, intent), with comments noting that -1 means RESULT_OK. The subcategory dialog sets a StaggeredGridLayoutManager(2, 1), which a comment calls two vertical columns. The adapter's getItemViewType compares the snap's gravity against 48, 16 and 80 and returns view type 0 for those and 1 otherwise. The comment there spells out that these are TOP, CENTER_VERTICAL and BOTTOM.

Nothing is broken. The trouble is that the meaning sits in comments and not in code. Any edit to these numbers risks drifting from the comment, and the literal 1 used for gravity is easy to misread as "vertical" or "true". The companion edits elsewhere in the project do the same kind of cleanup, swapping 0 and 8 for View.VISIBLE and View.GONE, 0 for MODE_PRIVATE, and -1 for RESULT_OK. So this file should follow suit and not be handled in some other way.

The replacements must be value-identical. Gravity.CENTER_HORIZONTAL is 1. RESULT_OK is -1. StaggeredGridLayoutManager.VERTICAL is 1. Gravity.TOP, CENTER_VERTICAL and BOTTOM are 48, 16 and 80. Given those values, every Snap ends up in view type 1, the same branch as before. I could introduce an enum or local constants, but the framework already names these values and the comparisons feed straight into framework-typed values, so using Gravity and the layout manager's own constant is the least surprising choice. I need to make sure android.view.Gravity is imported in this file. RESULT_OK is inherited from Activity, so it needs nothing. The getItemViewType comment can drop the numeric translation, since the code now says it directly. I'll leave the "-1 is RESULT_OK" comments near setResult alone for now. They become slightly redundant but stay accurate.

Because behaviour should not change, a test only needs to pin the existing contract. It should check that getItemViewType returns 0 for snaps with TOP, CENTER_VERTICAL or BOTTOM gravity and 1 for others, including CENTER_HORIZONTAL. It should also check that the result delivered to the caller carries RESULT_OK with the loadUserFrame extra set to true.